The diagnostic screen breaks in several everyday situations. Opening it with no device connected can crash it while it loads saved settings. Typing nothing, letters, or a decimal such as 1250.5 into the poll-interval field crashes it when focus changes or Start is pressed. If the recording file can't be created or written, the screen still shows recording as on and keeps the display awake. Lifting a second finger counts as a full button release. On devices with a comma decimal separator, the recorded CSV gets broken time values. Each of these should be handled cleanly.

The fragment calls loadSettings(rootView) in every case during setup. The settings it restores probably depend on a connected device. When connectionManager.deviceProperties has no "DEVICE_NAME" entry, that path likely fails or reads junk. Gating the call on that property being non-null is the smallest guard. setupPollDisplay still runs either way, so the indicator is set up whether or not a device is present.

The poll-frequency clamp appears twice, once in the focus listener and once in the Start handler. Both copies compare with Double.parseDouble and then call Long.parseLong for the rounding step. Empty or non-numeric text throws at the first comparison. A decimal like 1250.5 gets past both comparisons and then throws in Long.parseLong, because that method rejects a fraction. I'll add a guard before the comparisons that resets the field to mMinPollFreq if the text does not parse. I'll also replace Long.parseLong with a cast of the parsed double. A shared helper would remove the duplication, but I'm keeping both copies alike and leaving the structure as it is. That way the existing comment, which says the Start path repeats the focus logic, stays accurate.

Recording has two failure points. When Start opens the file and hits an IOException, today only the stack trace is printed. recordRequested stays true, mRecordCheckBox stays checked, and FLAG_KEEP_SCREEN_ON stays on the window obtained through i(), whose name is unclear to me. In that failure path I'll clear the flag, uncheck the box, set recordRequested to false, and restore btnClearData's label to "CLEAR DATA". The second point is a failed write in the data loop. There I'll do the same state reset, apart from the button label, and also close fileWriter, catching a close error on its own so it doesn't hide the first one. Whether later samples skip the closed writer depends on how the write branch is gated. I still need to look at that condition to confirm it tests recordRequested.

The CSV line uses String.format("%.1f", elapsedSeconds). That follows the default locale, so in some locales it yields "0,5". The comma collides with the field separator and splits the row. Passing Locale.US fixes the time column. The value column already uses String.valueOf, which doesn't depend on locale. I also need to make sure Locale is imported.

In the touch handler, ACTION_UP currently falls through into ACTION_POINTER_UP, so both share one body. Lifting any secondary finger therefore runs the release-inside-bounds check and can fire the button's action. I'll split the two cases. POINTER_UP will only restore the white background, and ACTION_UP will keep the background reset plus the bounds check that compares view-relative coordinates shifted by left and top.

Tests should pin down these cases. The poll field should turn "", "abc", and "1250.5" into 100, 100, and 1200, given the 100 minimum the comment mentions. It should also clamp values above the maximum. With a German default locale, a written row should look like "0.5,…". A simulated IOException on open or write should leave the checkbox unchecked, recordRequested false, and the keep-screen-on flag cleared. A POINTER_UP event should not trigger the release action. Opening the fragment with no DEVICE_NAME present should not crash.